The MovieUtils helpers are being renamed: the density converter is now called `dipToPx`, and the count and truncation helpers get new names too. `BaseCardView.setScoreToTextView` still calls the old `dpToPx`, so it falls out of step with the rest of the code and stops compiling. Bring it in line so the project builds again.

The two-argument `setScoreToTextView(TextView, String)` turns its default sizes into pixels with `MovieUtils.dpToPx` and passes them on to the six-argument overload. The defaults are 15 by 18 for an integer score and 13.5 by 18 for a decimal one. `MovieUtils` now calls that helper `dipToPx`, and every other caller in the project is switching to it: the card views, text layouts, spacing decorations, seek bar and scroll handler. Once the old name is gone, this call site no longer compiles.

I could keep a `dpToPx` alias in `MovieUtils`. I'd rather not, because two names for the same conversion is exactly the drift this rename is meant to stop. So I'm only renaming the four calls and keeping the literal values unchanged, which means the rendered sizes should not change. I still need to check that no other callers of `dpToPx` are left. A clean build is the main test. A small check that the default overload still yields the same pixel sizes at a known density would also cover this.